The NV validation rules must not be thrown off by ordinary, unstereotyped model elements. Real models mix NV elements with plain components and interfaces, joined by realizations and dependencies. Relationships whose other end has no stereotype should simply be ignored. They should neither satisfy nor violate a rule, nor break validation. Today nothing checks this, so a model with such elements may report wrong results. The tests should prove that validation output is unchanged when such elements are present.

The two NV tests build models out of stereotyped shapes only. The first draws shapes such as the node, nucleus, capsule and cluster elements and the management interfaces, then expects "Error" for every rule from NV001 to NV014. The second builds a valid model with a channel, stubs, protocol objects and tagged objects. The rules probably look up the stereotype at the far end of each realization, interface realization or dependency. None of these fixtures has a relationship whose far end lacks a stereotype, so that path is never run. A null stereotype there could be counted as a match, fail to match the wrong way, or raise an exception. Whichever it is, nothing catches it.

I'll pin the behaviour down in the tests rather than special-case each rule. In the invalid model I add a plain component realized by the node. The plain component in turn realizes the nucleus, capsule, capsule manager, cluster manager and cluster. I also add a plain interface realized by the nucleus and the capsule manager. Finally, the plain component realizes the node and capsule management interfaces. If these plain ends were counted, some rules would stop erroring, so all fourteen must still report "Error". In the valid model I add a plain component between the channel and the first stub, plus a dependency from the channel to it, and the test's existing expectations must still hold.

The ODP correspondence rules need the same guarantee. There, a corresponding specification pointing at an unstereotyped package should correspond to nothing, so their test gets a matching case. If either test fails, the rule code needs a guard that skips any end whose stereotype is missing.